The article details screen cannot load properly because the details loader writes to view-model properties (a screen-state flow and an article flow) that the support view model does not expose. The loader should update the view model's real loading and detail state, so the screen leaves the loading state and shows the fetched article.

Today `ArticleDetailsLoader` emits `LOADING` and `SHOWING_ARTICLE_DETAILS` into `viewModel.mutableState` and pushes the parsed "article" object into `viewModel.articleFlow`. The support view model only offers writable sources (`_loadingState`, `_contentState`, `_errorState`, `_detailState`), each with a public read-only flow built from it. It also needs a `currentArticleId`, which this loader sets. I will give those flows concrete element types so Kotlin callers can emit `SupportScreenState` and `JsonObject` values. Screen state then goes to `_loadingState` and the article goes to `_detailState`. The compose content lambda has to collect `detailState` and `loadingState` instead of the old names. The categories and articles loaders need the same renaming, so every loader and the UI agree on one set of flows.

The behaviour of this loader stays the same. `currentArticleId` is set before the request, so it holds the id even when loading fails. A missing or null "article" object emits nothing, which leaves the previous detail value in place. The `finally` block always moves the screen to `SHOWING_ARTICLE_DETAILS`. A test should check three cases. On success, `detailState` holds the article and `loadingState` ends at `SHOWING_ARTICLE_DETAILS`. When the request throws, the state still ends at `SHOWING_ARTICLE_DETAILS` and the id is still recorded. An empty body leaves `detailState` unchanged.